The base bottom sheet fragment's comments are hard to follow. They refer to names like binding.e, q0 and l(t()), which appear nowhere in the code they describe, so a reader cannot match each comment to the call it explains. The code also has small bits of clutter that add nothing. I want the comments to name the real methods, and the code made a little tidier, without changing behaviour. This matters because every bottom sheet extends this class, and whoever maintains it must be able to trust its comments.

Right now onCreateView copies getLayoutId() into a local layoutId, uses it once to inflate the binding detached, and returns binding.getRoot(). onCreateDialog builds a BottomSheetDialog with getTheme(). When isExpandedOnShow() is true, it looks up design_bottom_sheet in an on-show listener, with an explicit FrameLayout cast. onViewCreated sets the view lifecycle owner on the binding. The code is correct. The problem is the comments. They describe these calls through names that are unclear, binding.e, q0 and l(t()), and those names match nothing in the file.

I'll rewrite those comments to name getRoot(), getTheme(), setLifecycleOwner and getViewLifecycleOwner. Inlining getLayoutId() into the inflate call reads just as well as the single-use local. The cast on findViewById is probably redundant, because the dialog's findViewById is generic and infers FrameLayout from the assignment. I need to confirm that against the dialog class in use before I drop the cast. If it isn't generic, the cast has to stay. I'm keeping the explanatory comments and only correcting the names, since their content is accurate and useful.

Nothing else in the flow moves. The null check on the sheet view stays, so layouts without design_bottom_sheet still fall back to the default collapsed behaviour. BaseDialogFragment has the same layoutId local and a comment that also refers to t(), so it needs the same cleanup to keep the two base classes consistent. Since this is meant to change no behaviour, existing tests should still pass. A test should confirm that inflation still returns the binding root, that the sheet still expands on show when isExpandedOnShow() is true, and that the binding gets the view lifecycle owner.